On the apps info screen, tapping a row for one of our other apps that is not installed starts the share action. A user who sees an app shown in grey with the "get" colours expects the tap to help them obtain it, not to share it. For rows of apps that are not installed, the tap should lead to getting the app, while keeping the existing colours and greyscale icon. Installed apps should still launch, and this app's own row should still close. The file should also be easier to read, with no change in behaviour beyond this fix.

In `onBindViewHolder`, each row's state decides its listener and colours. A row whose `installed` flag is false gets `AppShareClickListener`, along with `R.color.color_apps_get` for the title and description and `R.color.color_apps_install` for the status. Its icon is turned grey: the resource bitmap is decoded, copied to a mutable ARGB_8888 bitmap, and drawn onto itself through a zero-saturation `ColorMatrixColorFilter`. The result is a row that looks like a "get this app" prompt but opens a share flow when tapped. That mismatch is the bug. The colours and icon are right, and the listener is wrong.

The fix is to build the get listener, `AppGetClickListener`, from the same `appViewHolder` and `appInfo` in that branch. I will check that it exists and what it does before relying on it. Presumably it sends the user to where the package can be installed. I am not adding a fourth state or moving the share action somewhere else. The comment describes three states (not installed, installed, this app), and only the first one's action needs to change. The installed and self branches stay as they are, and so does the colour assignment. The "get" resources already match the new intent.

While I am in this file, I want it to read cleanly, without changing behaviour. With the current androidx `findViewById` being generic, the casts to `TextView`, `ImageButton` and `RecyclerView` are redundant. I will drop them in `AppViewHolder` and in the setup that builds the lists. The temporary `Spanned fromHtml` only feeds `setText`, so I can inline it. The `Spanned` local in the stats branch is still needed, so that import stays in this file.

Some names and literals also need fixing. `mBitmap` looks like a field but is a local, so `greyBitmap` says what it holds. `recyclerView` and `recyclerView2` become `astroList` and `almanacList`, after their layout ids. `Integer.valueOf(count)` and `Integer.valueOf(ttl)` passed to `formatString` can rely on autoboxing. The bare `16908332` in `onOptionsItemSelected` becomes `android.R.id.home`, so the up-navigation check explains itself.

Edge cases to keep intact include the greyscale path, which still depends on `BitmapFactory.decodeResource` returning a bitmap for `iconRes`. I am leaving that as it is, since the change does not touch it. The almanac list still calls `notifyDataSetChanged()` right after its adapter is set, and the astro list does not. I keep that asymmetry as it is. `needsRefresh` is still set at the end of `onCreate`, so the first `onResume` recomputes the install flags and counts. A row that becomes installed while the screen is paused therefore picks up the launch listener on rebind. The same kind of tidying is happening in the graha, transits and input activities, where literals give way to named constants such as `Toast.LENGTH_SHORT` and `Color.TRANSPARENT`. I should keep the style consistent across them.

A test should bind a row for an `AppInfo` with `installed == false` and check two things. Clicking the status block or button must take the get path, not share. The title and description must still use the `color_apps_get` colours. A second row with `installed == true` should still launch. Selecting the home menu item should still call `NavUtils.navigateUpFromSameTask`, and other item ids should still fall through to the superclass. The stats text for the `str_apps_stats_n` case should render the same counts as before the autoboxing change.